The SDK's response and data model classes build their toString text through helpers on unrelated classes, such as a thread-pool utility and playfield networking types. The models should only depend on the SDK data layer, so they can be built and reused without that code.

Right now MessageResponse.toString alternates between AltazoTypeToken.G("") and ThreadPooler.G("") for its field labels. It needs the com.altazo.utils import only for that. Sibling classes do the same with PFLog, WrappedAddress, PFMessageInputStream, AltazoTaskObjects, FieldDetails, PFLogListener and ResponseWrapper. That ties plain model objects to networking and utility code they have no other reason to know about. I want every label to go through one helper on AltazoTypeToken, which already lives in com.altazo.sdk.data. I'm calling it unscramble rather than keeping the unclear G. Then I drop the stray imports.

MessageResponse already imports AltazoTypeToken, so only the ThreadPooler import goes. The responses classes need a new AltazoTypeToken import. BiometricRequest and Trip share the package and need none. The label arguments are all empty strings, and I still need to check that unscramble gives the same result as the old G helpers for them. A test should pin down that toString for a populated MessageResponse still contains the code, ids, message, updateValue and super.toString() values in that order, with the quote characters intact.